The generated data-binding implementation classes, including the one for the RelativeLayout-rooted layout bound through BottomCornersBinding, refer to annotations, types and methods by short, unclear names that do not match the androidx data binding library. This makes them hard to read and review, and their overrides only line up with a base class that uses those same names. The classes should use the standard androidx names for the annotations, the component and included-layouts types, and the binding lifecycle methods, so they build against the real library. Each binding's observable behaviour must stay exactly as it is.

Right now this class builds its bindings array through a static call, h5.e0_2.b0, with a count of 1, a null includes object and the viewsWithIds table. It casts slot 0 to RelativeLayout as rootLayout, clears that view's tag, then calls D0(root) and Y(). Y sets dirtyFlags to 0x1 and calls q0(). W reports whether dirtyFlags is non-zero, o clears the flags, c1 always returns true and d0 always returns false. Nullability uses the annotations i.q0_2 and i.o0_2. What each method does is clear from its body, but its name says nothing, and the @Override markers only hold if the parent uses the same short names. Once the parent is on the library's API they stop matching.

I am going to use the library's own names throughout: androidx Nullable and NonNull, DataBindingComponent, ViewDataBinding.IncludedLayouts and ViewDataBinding.mapBindings. The lifecycle methods become setRootTag, invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The obvious alternative is to keep the short names and add bridging methods in a shared base. That would leave two names for every method and keep the generated code unreadable, so I prefer a straight rename that leaves every method body as it is.

The rename has to preserve a few things. The mapBindings count stays 1. Slot 0 is still cast to RelativeLayout. The dirty bit stays 0x1, and the superclass still gets a field count of 0. Comments that mention W() and o() need rewording, or they will point at methods that no longer exist. The sibling implementations need the same treatment: MessageItemBindingImpl, PasswordEntryBindingImpl and TimelineActivityBindingImpl, where includes.a becomes setIncludes. I still need to check that the superclasses, BottomCornersBinding among them, and every caller use the library names, since any leftover short name will fail to compile.

A test should inflate the layout and check that rootLayout is the root view. It should check that hasPendingBindings is true straight after construction and false after executeBindings runs, and that invalidateAll sets it back to true. It should also confirm that setVariable returns true and onFieldChange returns false for any input. Those checks fix the behaviour in place, whatever the methods are called.